The banner click handler reads poorly: it calls an opaque method `e` to report the click and reaches the start view controller through a field named `g`. The code should say what it does through clear member names, so the click-tracking and view-launch paths are easy to follow and maintain. Behaviour must stay the same.

In `onClick`, the handler first reports the click through `owner.controller.c.e(5, owner.campaign)`, before either branch. It then picks the in-app web view when the campaign is a webview campaign or its URL fails `isValidUrl`. Otherwise it hands off to the start view controller. Both branches reach that controller through `c.g`. Neither `e` nor `g` says what it is, so I am renaming them on the controller class to `trackClick` and `startViewController`. The 5 passed to the tracking call stays as it is. Its meaning is unclear, and changing it would change behaviour.

A rename touches every caller. The push handling that launches a web view intent is moving to `controller.c.startViewController` too. Other users of `e` and `g`, and any reflective or keep rules, still need a look. Tests should pin down that a click is tracked once in both branches and that webview and invalid-URL campaigns still open `EMMAWebViewActivity` and close the banner.